The service manager's state classes (RunningState, InitializingState, TearDownState, InitialState) switch on bare integer message codes such as 1, 2, 15 and 29. They also pass those integers to cancelWhat and sendMessage. Someone reading RunningState cannot tell what `case 4` or `cancelWhat(15)` means without searching the codebase. It is also easy to mistype a number or let it drift out of step with the senders. The states should refer to each message by a meaningful name shared with the code that sends them, and the behaviour should stay exactly as it is.

At the moment RunningState dispatches on numeric `what` values. 1 registers a listener and cancels 15. 2 goes to handleRequest. 3 and 19 release a foreground lock using the "token" binder. 4 cancels 15 and acquires a lock. 8 and 11 log a critical error, defer the message and move to tearDownState. 15 moves to tearDownState. 29 replies with STATE_READY. The comments even say "A pending 15", so the reader has to keep a mental table of what each number means. The sibling states repeat the same numbers, and so does TearDownState's `message.what != 8` logic.

These codes are really part of the protocol with ServiceManagerClient2. My plan is to declare each one there under a descriptive name and statically import the names into each state. Keeping the values in one class means sender and receiver share a single definition and cannot drift apart.

One option would be a separate constants holder local to the state machine. I am not taking it, because clients send some of these codes (initialize, get-service, lock acquire/release, get-state). Another option is to replace the ints with an enum. That would mean wrapping Message.what and changing the switch shape and the cancelWhat signatures, which is far more churn than a readability fix justifies.

The values have to stay exactly as they are today. Every name must map back to its old number: MSG_INITIALIZE to 1, MSG_GET_SERVICE to 2, MSG_RELEASE_FOREGROUND_LOCK to 3, MSG_ACQUIRE_FOREGROUND_LOCK to 4, MSG_SERVICE_DISCONNECTED to 8, MSG_SERVICE_DIED to 11, MSG_TEAR_DOWN to 15, MSG_FOREGROUND_LOCK_HOLDER_DIED to 19, MSG_GET_STATE to 29, and likewise for the ones used by the other states. A swapped value would quietly change behaviour. Since these are case labels, the constants must also be compile-time `static final int`, or the switch will not compile. I need to watch for duplicate values in any one switch too: aliasing two names to the same number would be a compile error, which at least makes that mistake loud. The comments that still mention numbers, such as "A pending 15", can stay for now, though later they could use the names instead.

Anything else that sends these codes also needs a look: the client, ManagedServiceConnection, and any getMessageName mapping. Those should probably switch to the same constants so no stray literals remain. For tests, I want a table-style check that every constant keeps its old integer value. I also want state-level tests showing that MSG_GET_STATE still returns STATE_READY in RunningState, that MSG_TEAR_DOWN still moves to tearDownState, and that MSG_INITIALIZE still cancels a pending tear-down.